The analytics package offers two e-commerce event factories, EcommerceEventFactory and ECommerceEventFactory, under near-identical names. Some files import both. Everything should use the single ECommerceEventFactory name so readers and tooling don't confuse them, and the duplicate can go.

In this view model, addToCart analytics still go through EcommerceEventFactory. Only the casing differs from ECommerceEventFactory, and some files already import both side by side. Elsewhere the EventPageViewModel calls EcommerceEventFactory.viewItem and then ECommerceEventFactory.buildProductDetailsEvent back to back, which makes it hard to tell which object owns what. The plan is to have every call site refer to ECommerceEventFactory. Keeping the lowercase name as an alias would hide the clash rather than remove it.

Here that means changing the import and the single addToCart call, keeping the total and event arguments as they are. The same edit applies across the other fragments and view models: addToCart, viewItem, selectItem, eventClick, viewItemList and purchase. Files that import both names drop the extra import. I still need to confirm that ECommerceEventFactory really provides every one of these methods with matching signatures; the compile will catch any mismatch. A test should check that addToCart still logs nothing when eventItem is null.